When scrolling the homework list fast, or flinging it, the next page sometimes never loads. The list then stops growing even though more items exist. Loading should start whenever the user gets close to the end of the list, however quickly they get there.

Right now the scroll listener in HomeworkList_ScrollListener works out lastInScreen as firstVisibleItem plus visibleItemCount. It only asks for more when that value equals totalItemCount minus 3 exactly. A slow scroll passes through that value. A fling can jump straight past it, so the check never matches. The callback is never made and current_page never goes up. Switching the check to greater-than-or-equal makes it fire anywhere inside the last three rows, and also when the view is already at the end.

The loading flag already guards against repeat calls while a request is running. I still need to look at where loading gets set and cleared in the rest of the class, because a wider condition could fire repeatedly if it is not set before the callback. A test should pin down two things. With 20 items and lastInScreen of 17 or more, and loading false, exactly one page increment happens, going from page 1 to page 2. Further scroll events while loading is true do nothing.